The proxy history class has several robustness bugs. The new-cookie check can crash with a null pointer. It also looks at the wrong earlier transactions when a filter is active, or when an earlier transaction has no response. Searching for empty text never finishes. Loading a key store file leaves the file open. Saving can iterate the transaction set while another thread inserts into it. Loading history keeps a gap in the numbering wherever a response-less transaction is dropped. These should all be fixed so that filtering, searching, saving and reloading behave predictably.

The cookie check walks backwards from the current transaction's sequence minus one down to 1. For each step it calls getHTTPTransaction(i) and then dereferences getHTTPResponse() on the result. That lookup probably goes through the filtered view, so with a filter on it can return null or a different transaction than the one stored under that sequence. I also see no guarantee that every stored transaction has a response. I will add a private synchronized helper that scans getHTTPTransactions() for a matching getSequence(), ignoring filtering. The loop will call it and skip any index where the helper returns null or the response is null. I could have changed getHTTPTransaction itself, but other callers probably rely on its current behaviour, so a separate helper is the narrower choice.

In the text search, the loop advances foundLoc by textToFind.length(). With an empty search string that adds zero, so indexOf keeps returning the same offset and the loop never ends. Advancing by Math.max(length, 1) keeps the non-overlapping behaviour the comment describes for normal input. For empty input it makes progress one character at a time. Rejecting empty input up front is another option, but it would change what callers get back. This way the loop is guaranteed to terminate whatever the caller passes.

The SSL setup opens a FileInputStream on the key store path and never closes it. I will wrap keyStore.load in try/finally and close the stream in the finally block. The stream then gets released even when load throws on a bad password or corrupt file. keyManagerFactory.init stays after the block, unchanged.

On save, the transaction set is iterated inside synchronized(httpTransactions). The insert path, insertHTTPTransaction, probably synchronizes on the instance instead, so the two locks never exclude each other. Locking on this makes save and insert use the same monitor. I keep the getHTTPTransactions() call before the block. The comment should now explain the shared lock rather than the null-guard purpose the old one described.

On load, a row whose rebuilt transaction has no response is deleted, and the running sequence counter is also incremented before continue. That leaves a hole in the numbering. The following check, sequence != httpTransaction.getSequence(), probably exists to renumber, but it can only close the hole if the counter is not advanced for the dropped row. So that increment goes. A test should cover these cases:
- A history with a response-less transaction in the middle reloads with contiguous sequences.
- The cookie check does not throw and still reports a cookie only when no earlier stored response set the same key and value, with and without a filter active.
- A search for "AA" in "AAAA" still returns offsets 0 and 2.
- A search for the empty string returns instead of hanging.